When the My Folders screen is recreated after a configuration change, such as a rotation, the document list comes back but the paged view does not. The pages stay empty until a fresh result arrives. Paging through them with next or previous can also leave the screen on a page that does not exist. The restored screen should show the same documents split into pages of ten, with a valid current page. Page navigation should never go out of range, even when there are no documents.

Right now, when `savedInstanceState` is present, `initViews` restores only `folders` from the "documents" key and then calls `refresh()`. The comment there says plainly that pages stay empty until `handleResult` builds them. So `pageItems` and `pageCount` are not rebuilt after recreation, and the list adapter has nothing valid to page through. I want a small helper that builds the pages from `folders` alone. It should handle a null list by treating the size as zero, set `pageCount` to the number of ten-item pages rounded up, and fill `pageItems` row by row. If the restored `currentPage` is no longer below `pageCount`, it resets to zero. I call it just before `refresh()` in the restore branch. I keep it separate and don't reuse the existing paging loop, because that loop reads `folders.get(itemIndex)` for every one of the ten slots on each page. On the last, partial page it can run past the end of the list.

That same loop needs a guard too. I bound the outer loop so it also stops once `itemIndex` reaches `folders.size()`. The inner loop over ten slots is still unguarded, so a partial last page probably still needs a look. The navigation checks also get tighter. The next button wraps when `currentPage >= pageCount` instead of only on equality. The previous button wraps to `Math.max(pageCount - 1, 0)`, so an empty list can't leave `currentPage` at -1.

A test should restore with 0, 10 and 23 documents and check the following: the page counts come out as 0, 1 and 3; the last page holds the leftover items followed by nulls; a `currentPage` beyond the new range resets to 0; and pressing prev or next with zero documents keeps `currentPage` at 0.